Device registration fills its locale fields through calls on an unclear helper, com.bumptech.glide.e_2, that has nothing to do with locales. Readers cannot tell what udid and adid actually hold. They should come plainly from the device's default locale, the same way other push code reads language and country.

In buildRegistrationInfo, udid and adid come from com.bumptech.glide.e_2.h() and e_2.f(). Nothing about those names says what they return. The push event code reads e_2.g(), e_2.f() and e_2.h() as language, country and "device_lang", which suggests h() gives a language tag and f() gives a country. Those same call sites are moving to Locale.getDefault(). The other e_2 use, i(owner), is moving to LifecycleOwnerKt.getLifecycleScope, so the helper is being retired everywhere. I read the locale directly here too: udid becomes Locale.getDefault().toLanguageTag() and adid becomes Locale.getDefault().country. This matches the "device_lang" and "country" values PushManager sends.

Before relying on this, I still need to confirm that h() and f() really returned the tag and the country. If the value format changes, the backend would see different registration data. The country can be an empty string when the locale has no region, so I should check how the server handles that. A test should fix a default locale such as ko-KR and assert udid is "ko-KR" and adid is "KR".